Today the app's root composable cannot stand on its own. The activity has to build the remote client and the updater and look up the update URL itself, then pass them in. There is also no first-run onboarding, and the app has no way to receive pairing details from a QR code or link, or to ask for a biometric unlock. The root should own the app's objects, show onboarding until the user completes it, and then show the app itself.

Right now RemoteApp takes a RemoteClient, an Updater and an update URL as parameters. It tracks whether the app is in the foreground through a lifecycle observer that is removed on dispose. That pushes object construction into MainActivity and leaves no natural place to decide between onboarding and the main UI. I want the composable to build its own pieces from LocalContext: an AppSettings wrapping prefs, a RemoteClient, and an Updater on the application context, all held in remember so recomposition does not rebuild them. The update URL comes from the "updateUrl" pref and falls back to BuildConfig.UPDATE_MANIFEST_URL. The activity then only hands over what it actually owns: an incoming PairingPayload with an onIncomingHandled callback, and a requestBiometric hook that reports success through a Boolean callback.

The onboarded flag is a mutableStateOf seeded from the "onboarding" boolean, default false. I pass that state into OnboardingAction together with settings, so finishing onboarding flips it and recomposes straight into the app without a restart. The early return after Onboarding has to come after the lifecycle DisposableEffect, so the observer is registered either way. For now the main branch is just an empty ZBackground. The chat tab and the other screens still need wiring, and MainActivity's call site has to change to the new signature. A test should pin down that a fresh install shows onboarding, that the flag keeps later starts out of it, and that a missing updateUrl pref uses the build default.